The air attack highscore screen is a dead end. It shows the heading and the highscore title, but there is no way to reach the actual scores from it. Players need two buttons, one for the scores kept on the device and one for the online leaderboard. They should drop in like the rest of the screen and sit side by side near the bottom. Tapping either one should play the usual click sound. The local button should open the local highscore screen. The global one should open the platform leaderboard when it is available and should do nothing harmful when it is not.

Right now the screen builds two ImageButtons, top and highscoretext. Both start at y 1100, above the 682-high view, and each gets a forever(sequence(moveTo(...))) action with Interpolation.bounceIn. After the first run the later repeats start at the target, so the actors stay where they land. AddActorToStage puts only those two on the stage, and AddListener is empty, so nothing on this screen reacts to input. The cause is that the navigation controls were never wired in.

I'll add two more ImageButtons, local and global, built from TextureRegionDrawables the same way as the existing actors. I need to confirm that the fields are declared on the class and that AirAttackAssets already provides regions for both images. They enter the same way as the others: they start at y 1100 and bounce down to y 100 over .9f. The forever/moveTo pattern keeps them consistent with what's already there. I place them symmetrically around the horizontal centre of commontexture, with local ending 10 units left of centre (its right edge minus its region width) and global starting 10 units right of it. Both also need adding in AddActorToStage, or they would never draw.

For input I'll use plain InputListener.touchDown handlers inside AddListener, which is the hook the class already calls. Each plays AirAttackAssets.clickSound. Local then calls game.setScreen with a new AirlocalHighscoreScreen, passing 300. I should check what that argument means in that screen's constructor. Global goes through Resolver.myActionResolver.showGlobalScore(). That resolver is probably only set on platforms that have a leaderboard service, so I guard against null; on other platforms the tap just clicks and does nothing else. Returning false from touchDown means no touchUp follows. That's fine because the action fires on press, though switching screens from inside a stage event means I should check that this screen's hide/dispose doesn't tear down the stage while it is still handling the event.

A test or manual check should confirm four things. Both buttons end at y 100, mirrored around the centre with a 20-unit gap, and stay there after the first drop. Tapping local switches to the local highscore screen. Tapping global with a null resolver plays the sound without throwing, and with a resolver set it calls showGlobalScore exactly once per tap.